The product page test class still carries a private helper, tap, that asserts a view is shown and has a nonzero width and height before clicking it. It seems nothing uses it any more. Leftover helpers like this clutter the test and mislead readers, so it should be removed.

In ProductTest, tap(view) checks that the view is shown and has a positive width and height, then calls click(view). It sits beside helpers like swatch and the media-pager holder lookup. As far as I can tell, no test calls it now, so it is probably dead code. It implies a "customer-visible tap" check that no test actually relies on. I'm deleting it rather than rewiring tests to use it, because the tests already click through whatever path they use and I don't want to change their behaviour in a cleanup.

Before I delete it, I need to search the file for any remaining tap( call. Any leftover call would stop the test source from compiling. I also want to check whether the View and assertTrue imports are still used elsewhere. If they aren't, they become unused imports. No test behaviour should change, so the existing product tests passing unchanged is the check.